The download handler, the download task and the service each hard-code the message codes 1, 2 and 3 and the notification id 4. The service already declares named values for these but keeps them private, so the other classes repeat the raw numbers. If someone changes one of these values in one place, the handler quietly stops reacting to finished, failed or progress messages. The codes should be defined once and shared by all three classes.

Right now `DownloadHandler.handleMessage` switches on the literals 1, 2 and 3 and passes 4 to `notificationManager.cancel` and `notify`. `DownloadTask` sets `message.what` to 1 or 3 in the same way. `MyDownloadServive` does declare `notificationId`, `whatFinished`, `whatProgress` and `whatFailed`, but as private instance fields, so the handler and task cannot use them. The values match only by convention.

I'll make those four fields `static final` with package visibility and reference them by class name from the handler and the task. They have to be static compile-time constants for `case` labels to accept them. An instance field reached through `service` would not compile as a case label. Copying the constants into the other classes would bring back the duplication I'm removing. The numeric values stay 1 through 4, so behaviour is unchanged. While I'm in the handler, I'll also drop the redundant `(int)` cast on `msg.arg1`, since it is already an int. Whatever else sends `whatProgress` with `arg1` probably still needs a look, to confirm it goes through the constant too. A test should check that a message with `whatFinished` cancels notification `notificationId` and starts the install intent, and that `whatFailed` updates the text and stops the service.